The lambdas that return "nothing" across the app return an unclearly named singleton, n6.y_2.a, instead of Kotlin's own Unit value. That hides what they mean and ties every caller to an odd alias. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly.

ListUpdater is a b7.c_2 that either pushes a Route onto list (kind 1) or clears list and puts in a single MainRoute built from the given id (any other kind). Each branch ends by returning n6.y_2.a. What that field holds is unclear from its name, but every site uses it as the no-result value, so it probably is the Unit singleton. Returning kotlin.Unit.INSTANCE says that outright. It also removes the n6.y_2 import here, and with it a name that is easy to confuse with the unrelated local y_2 class in the settings code.

I am keeping every branch's side effect and control flow exactly as it is. Only the return value changes, and the same swap goes through all the other callbacks, including the one in MultiLambda that caches the value in a local. Before touching call sites I still need to check that n6.y_2.a really is the same object as kotlin.Unit.INSTANCE. A test should pin down that both kind 1 and the clear-and-reset kinds return kotlin.Unit.INSTANCE and leave list in the expected state.